Context-menu popups are handled inconsistently. The split-pane header and the GUI tree each carry their own copy of the same press/release popup-trigger logic. It is easy to get wrong, and it has to work on platforms where the trigger comes on press and on those where it comes on release. This popup detection should be shared in one reusable place so every component opens its context menu the same way.

Today the header panel in MultiWaySplitPane attaches an anonymous MouseAdapter. Its mousePressed and mouseReleased both call X_popup, which checks e.isPopupTrigger() and then shows X_menu() at the event location. DefaultGUITree does the same thing: both handlers delegate to its own X_popup, which returns early when the event is not a popup trigger. The press-and-release handling is needed because the trigger arrives on different events on different platforms. Because it is copy-pasted, every new component repeats it and risks getting it wrong. Rather than keep adding MouseAdapters, I'll use a shared PopupAdapter in com.talnoro.utils.genericGUI. It owns the press/release check and calls a protected popupPressed(MouseEvent) only when a trigger fires.

In the header, popupPressed shows X_menu() directly, and the private X_popup wrapper goes away. The header, and probably other components that share the listener, keep registering the adapter. In DefaultGUITree, X_popup loses its isPopupTrigger guard and keeps its path lookup. Imports change to match. A test should confirm the menu opens exactly once when the trigger flag is set on press, and again when it is set on release. It should also confirm that ordinary clicks don't open it.